The activity's flag for whether the searching footer is currently attached to the location list is named `firstLoad`, and its comment says "whether it's the first load". That misdescribes it, because the flag is later reset and re-set as searches come and go. Rename it and its comment so readers can see the field tracks the footer's presence in the list.

Right now `firstLoad` is set true in the setup code right after `listView.addFooterView(footerView)`. The search callback sets it false when it removes the footer on a non-empty result. The query listener checks `!firstLoad` before adding the footer back and then sets it true again. So the flag is really "footer is in the list". It is not about the first load at all, and the query listener's own comment already says it keeps the footer from being added twice. I'll rename it to `footerAdded` and give it an English doc comment that says exactly that.

This is a pure rename, so behaviour must not change. The initial value stays true, because the footer is added before `setAdapter`. Every reader and writer has to change together: `LocationSearchCallback` and `LocationQueryListener` both touch the field directly. I should still grep for any other uses before building. A test should check that repeated queries never attach the footer twice, and that a search after a removal re-adds it.